Picking an entry in the city search dialog does not move the address search forward. The pick handler still targets the building-search screen and its fields. A city pick should close the dialog and clear the "dialog open" state so the dialog can be opened again. It should also remember the chosen city, show its name on the city button, unlock the street step with readable white text, and show the button that goes to the map.

Right now the item click listener holds a BuildingSearchClickListener and reaches everything through it. It resets handler.activity.buildingDialogOpen, dismisses buildingDialog and stores the record in selectedCity. It then writes the name onto buildingButton, enables confirmButton, tries to make that button white and shows infoView. Only the selectedCity assignment fits a city pick; every other step drives the wrong controls. I'll point the listener at CitySelectClickListener instead. Through searchTypeListener.activity it clears dialogShown and dismisses searchDialog. On the listener it uses cityButton for the label, streetButton for enabling and the white colour, and toMapButton for visibility. I keep the white-colour lookup inside its ResourceNotFoundException catch, so a missing colour only prints a stack trace and the pick still completes.

The flag reset has to stay in the click path because dismiss() does not fire the cancel listener. BuildingDialogCancelListener needs the same retargeting so that back-press and outside touches clear dialogShown too. The results list is shared: the city text watcher built by its new constructor clears and refills the same list object in place and reads activity.pendingText, getDataFile() and searchAddress.region. So I still call results.clear() after reading the tapped record, never before. A test should tap an entry and check all of these: dialogShown is false, selectedCity is the tapped record, the city button shows its name, the street button is enabled, the map button is visible and the list is empty. It should also check that cancelling clears the flag.